Three problems in the SNMPv3 user/target custom property panel. When creating v3 table entries fails with the "entry already exists for this target host, user name and engine ID" result, or with any unexpected negative result, no error appears. The panel goes ahead and saves and refreshes as if it worked. When the table is refreshed, its rows don't reliably show the rebuilt data. And when no USM users exist for the chosen host and port, the panel carries on instead of reporting an error. Every failure should be reported and should stop, and the table should always show current data.

After `create_v3_tables`, the code builds a message for -1, -2 and -3, with a generic fallback text. But the dialog only opens when `rv < 0 && rv > -3`. So -3, the duplicate-entry case, builds its message and never shows it. It then falls through to serialize and refresh, along with every other negative code. That check was just too narrow. I'm changing it to `rv < 0`, so every failure shows its message, clears the selection and returns before anything is serialized. The generic fallback text then becomes real output for codes other than -1, -2 and -3, so I'm updating its comment.

In the refresh routine, the table is only revalidated when it is non-null, which is the case after the constructor's first call. Revalidating relays out the component but tells no listener that the model's rows changed. The view can therefore keep showing stale rows. I'm firing `fireTableDataChanged` on the model, cast to `AbstractTableModel`, before `revalidate` inside the same null guard. The cast assumes the table's model is an `AbstractTableModel`, which I should confirm where the table is built. The later `bFlag` path that sends a synthetic selection event stays as it is.

In the user-check method, `flag` starts as false. When `getHashTableEntry(host, port)` returns an empty vector, the loop never runs and the code goes on to `manage_v3_tables` without reporting anything. Starting `flag` at true makes the empty case show the error. The loop body then has to clear the flag for a valid match. I need to re-read how the loop assigns `flag` so the new starting value doesn't flip a valid match into an error. Tests should cover four things: a -3 result shows the duplicate message and doesn't serialize, an unknown negative code shows the generic message, an empty user list reports an error, and a matching user still proceeds normally.